Saving or updating a real-estate client fails with an exception when the submitted form has no "pending notification" value at all, instead of treating it as false. Also, when invoice groups are removed from a client, the removal does not persist properly. Both flows should complete: a missing notification value should mean "not pending", and removed invoice groups should end up inactive.

In the two client paths of ClienteGestor that map a ClienteInmobiliarioVO to its DTO, the code reads getNotificacionPendiente() into a String array and checks notificacion.length > 0. An empty array already falls through to Boolean.FALSE, but a null array throws a NullPointerException before it gets there. The VO probably leaves the field null when the checkbox is never sent. The fix I want is the smallest one: a null check ahead of the length check, so null and empty both take the existing FALSE branch. I also update the comment to say that null counts as false. Defaulting the field inside the VO is an option, but other callers might rely on it, and checking here keeps the behaviour local.

Separately, the loop over grupoFacturaEliminados sets estado to InmobiliariaConstantes.ESTADO_INA and sets userId on grupoEliminado.getBaseDTO(), but then passes the VO itself to dataGestor.update. The entity that should be persisted is the base DTO whose fields were just changed, so I pass getBaseDTO() instead. Tests should pin three things. A client with a null notification array saves with notificacionPendiente false. An empty array still gives false. A removed invoice group reads back with estado ESTADO_INA and the given userId.